The constructor and setters of InvitaUpMcReq, along with those of its sibling request and response structs, take parameters with unclear names such as sUser2, lRoomId2 and lUId2. These names do not match the fields they set. This makes the API harder to read and use, and it is inconsistent across classes. Parameters should be named after the fields they assign, with no change in behaviour.

Today InvitaUpMcReq's three-argument constructor resets sUser to null and lRoomId and lUId to 0. It then calls setSUser, setLRoomId and setLUId with arguments suffixed "2". Each setter does nothing more than assign its parameter to the field of the same base name. Other structs in this area use yet other styles, like paramUserId, paramLong, userId or single letters such as j. Signatures and IDE hints therefore tell a caller little. I will rename each parameter to exactly match its field: sUser, lRoomId, lUId. This is the common Java bean convention, and it is what KickMCUserReq's setLUId already does with this.lUId = lUId.

The one thing to get right is shadowing. Every assignment inside a setter must keep the explicit this. qualifier so the field is written, not the parameter. Otherwise the assignment silently becomes a no-op. The existing setters already write this.field on the left-hand side, so renaming is enough there. The constructor delegates to the setters, so it stays correct. Signatures and types stay the same, so callers are unaffected. A test should build an InvitaUpMcReq through the constructor and through each setter, then check that the getters return the values passed in.